In the latest-dynamics tab on the main screen, when I open a dynamic, comment on it or like it, and come back, the row still shows the old comment count and like state. The list should update right away, as DynamicListActivity already does.

Right now the fragment only loads its rows through loadData, and reloadData simply reloads. Nothing handles the result when an opened dynamic closes. The rows probably start the detail screen for a result with request 100 from the hosting activity, not from the fragment. If so, the result lands in MainActivity and never reaches the list. I'll copy what DynamicListActivity does. On request 100, with any result code except 404, I take "comment_count" and "is_agreed" from the returned intent. I pass them to the adapter's notifyItemChanged at its del_position, which appears to hold the row that was opened. A full reloadData would also work, but it would refetch from the server and lose the scroll position, so I'd rather update the one row.

MainActivity also needs to override onActivityResult and pass the result on to fragments[1] when that fragment exists. That is probably the latest-dynamics tab, which should be checked. Whether del_position is really set when a row is clicked, and not only when one is deleted, also still needs a look. The test should click the first row and return RESULT_OK with comment_count "2" and is_agreed true. It should then assert that tv_comment_count in that row reads "2".